The control panel's tests cover restarting but not two of its other actions. One is the 2D/3D mouse mode switch. The other is the discount-period prompt. A regression in either would go unnoticed. I want tests that pin the behavior a user sees. The mouse switch should ask to move to 3D mode, send the request to the host, and show capture only once the host answers. The discount prompt should appear when a discount slot is offered. If the account has no cloud beans, accepting it should offer a recharge.

The existing tests in ControlPanelDialogTest drive a real session through the StreamSession harness. They open the panel, either through the connectAndOpenPanel helper or through session.openControlPanel, and use StreamSession.awaitDialog to wait for dialogs. I want the new cases to go through the panel's own views by id, ll_2d_3d_mode_switch and iv_discount_peroid_tip, rather than building the dialogs directly. That way the wiring from panel to dialog is covered too. For the mouse case I reset the static GameStreamActivity.mouseCaptured to false first, because a static leaks between tests. I then check the confirm dialog's text against R.string.dl_switch_to_3d_mouse_mode. After confirming, I wait for the host to receive "command 11 3 ". The mode should follow the host's answer, not the click, so I poll for mouseCaptured with a timeout instead of asserting it straight away.

For the discount case the backend offers the slot with offerDiscount before the connection is awaited. The tip only becomes enabled once that offer reaches the panel, so I wait on isEnabled before clicking. The first dialog must show the offered text. After confirming, the answer comes back as the same dialog class with "云豆余额不足，请先充值". I therefore match the dialog by its content and not by type alone. The test then confirms through the original reference, which probably means the dialog is reused with new text. That is worth checking. The final check reads the application's broadcast intents through Robolectric's shadow and expects the last one to be "AppReceiver_Action_ReCharge".

This file probably needs imports for List, Intent, RuntimeEnvironment, shadowOf and assertNotNull, so I still need to look at its import block. Alongside this, GameStreamActivityTest gains tests in the same style for the consumption reminder and the stop-using dialog.